The travel list adapter wires up its horizontal tag strips (the header photo/tag row and each item's label row) with calls whose names are unclear, like `a(...)` and `b(...)` on RecyclerView and LinearLayoutManager. That makes the code hard to read and tied to an unusual build of the support library. It should use the standard RecyclerView API and keep the same behaviour.

Right now the header binding creates a LinearLayoutManager, sets its orientation with `manager.b(LinearLayoutManager.HORIZONTAL)`, and attaches it and a fresh TagAdapter to `photoList` through overloaded `a(...)` calls. The item binding does the same for `tagList`, using a horizontal, non-reversed manager and a ColorTagAdapter built from labels split on single spaces. The cryptic names only make sense if you already know which overload does what. My plan is to map each call to its standard name: `setOrientation`, `setLayoutManager`, `setAdapter`. The same cleanup is happening in related classes, such as the scroll listener's `findFirstVisibleItemPosition` and `findViewByPosition` and the AlertDialog.Builder calls, so the project should settle on one support-library API.

Behaviour must stay the same. The order of calls stays as it is, and the adapter still gets its data and click listener after it is attached. I am not moving to reuse the manager or adapter across binds, even though a new one per bind is wasteful; that is a separate change. Any other file still calling the short names probably needs the same treatment or it won't compile. A test should check that both lists end up horizontal with the right adapter and tag count, for example two tags for "sea food".